When an application has no deployed forms and no default launch id, opening its landing URL fails with an error. The same happens when a form alias in the URL matches no form in the app. In both cases the user should land on the standard "unknown URL" page. That page should keep the requested locale and record the originating URL, so the user gets a clear message instead of a server failure.

In the landing code, the branch for "no default launch id" takes `forms.get(0).getAlias()` without checking the list. An app with no deployed forms makes that throw. Further down, when `pFormName` is non-null, `getFormByAlias(pAppId, pFormName)` can return null, and the next call, `form.getFormId()`, dereferences it. Both paths should send the user to `AppACLCheckerImp.sUNKNOWN_URL_PAGE_LOCATION` rather than fail. Each redirect adds the `nl` query parameter when `pQueryLocale` is set and always adds `originatingUrl`, set to the request URI.

I'm not adding a fallback to another form. The existing comment says a non-null form name is looked up as given, with no fallback, so a missing alias should reach the unknown page and not silently open some other form. In the form-name path I make the redirect relative to `pUriInfo.getAbsolutePath()` with `URIUtils.createRelative`. Whether the first path should do the same probably deserves a look for consistency. Tests should cover three cases. An app with zero forms and no default id should get a temporary redirect. An unknown alias should get a redirect carrying `originatingUrl`, plus `nl` when a locale is given. Existing aliases should still resolve as before.